The native ad binding code in WorldClimates and the other screens still carries redundant casts of `findViewById` results, such as `(MediaView)`. These casts, and the imports kept only for them, trigger lint and IDE warnings. Clean them out so the build is quieter and easier to read, with no change in behaviour.

In WorldClimates the native ad binder calls `adView.setMediaView((MediaView) adView.findViewById(R.id.ad_media_main_route))`. The neighbouring calls, such as `setHeadlineView` and `setBodyView`, pass `findViewById` directly. `findViewById` is generic, so the compiler infers `MediaView` from the `setMediaView` parameter and the cast adds nothing. Once the cast goes, the `MediaView` import has no other use in this file and should go too, or it becomes an unused-import warning. Nothing changes at runtime. The id lookup, and the comment saying the asset views must be registered before the getters run, both stay as they are.

The same pattern repeats in AirQuality, ShowWeeklyData, SettingNotification, WeatherMaps, TodayFragment and others. It also shows up as plain `(TextView)`, `(WebView)` and layout casts in adapters, activities and fragments, so I'm removing them everywhere in one pass. I'm not adding a test. Compiling, and checking that the ad still binds its media view, is enough.